The lock methods in the PostgreSQL control DAO each build the same schema prefix for the lock tables from the EAFCoreMaster schema, copying one expression into each method. Make that prefix come from one place per DAO instance, so every lock query uses the same prefix and no future lock method can build it differently. The SQL the methods run must not change.

Right now the lock-entity method and moveLocksToHistory each declare a local schemaLocalName. Each one is worked out from schemaLocal, which is read from the EAFCoreMaster configuration at construction time. The rule is: schemaLocal followed by a dot when it is non-null and non-empty, otherwise an empty string. That logic is copied in each method, so any other lock method probably repeats it or would have to, and the copies could drift apart. Since schemaLocal is a field that is fixed per instance, the prefix can be too. I'll make schemaLocalName an instance field computed right after schemaLocal in its initializer, then delete the local copies. Declaration order matters here. Field initializers run in textual order, so the new field has to come after schemaLocal, or its initializer would be an illegal forward reference to schemaLocal and would not compile.

The empty-schema case still gives "", so queries stay unqualified. I should check that no other method in the class declares its own local schemaLocalName, because that would shadow the field. I also need to keep schemaName, the dynamic schema, separate from this prefix. A test should check that lock and history queries are built with "schema." when EAFCoreMaster has a schema, and without a prefix when it is null or empty.